The game screens disagree about how the user-info (rank) dialog gets its data. Each activity implements its own view contract and callback name for the same "users loaded" result, and the presenter implementations are named inconsistently, so the node screen no longer lines up with the section and law screens. I want every game screen to share one user-info view contract with a single callback, and all of them to build against the consistently named presenter implementations. Tapping the header should open the same user-info dialog everywhere.

GameNodeActivity imports GameNodePresenterImpl and GameUserInfoPresenterImpl and builds both presenters before the network check, because the retry and error listeners call nodePresenter later. It implements contract.GameUserInfoPresenter and receives the loaded users through showTimerUsers. That method then calls GameDialogs.showUserInfoDialog with the sex parsed in initView. The other game screens do the same job under different names: GameLawActivity uses onUserRankLoaded and GameSectionsActivity uses showGameUsers. The section screen also builds its presenter through a class called GameUserInfoImpl. There is no reason for three names for one callback.

I am moving this activity onto the shared view.GameUserInfoPresenter contract and renaming its callback to showUserInfo, so it matches the other two screens. The implementation classes are now GameNodePresenter and GameUserInfoPresenter in the presenter.impl package. Those simple names clash with the view interfaces this activity implements, contract.GameNodePresenter and view.GameUserInfoPresenter. Java has no import aliasing, so I import the interfaces and refer to the implementations by fully qualified name at the point of construction, the same way GameLawActivity does. I keep the order of construction unchanged so that both presenters still exist before the network branch runs.

Other classes probably still reference the old contract interface or the old method names, and those need a look. A build is the first check. Beyond that, a test should confirm that on every game screen a header tap reaches showUserInfo and opens the dialog with that screen's sex value. It should also confirm that the node screen's retry path still finds nodePresenter set up.